The order express-tracking screen has two problems. First, when the server reply cannot be parsed, or parses to nothing, the background request crashes or leaves the screen blank. In that case it should show the same empty hint as a non-"200" status. Second, the express list is cleared and refilled on the worker thread while the adapter behind the ListView may still be reading it. That risks inconsistent rendering or a crash. The list the adapter uses should change only on the main thread.

Right now the network callback parses the JSON with Gson straight into an ItemExpressDetail and calls getStatus() on it. Malformed JSON throws a JsonParseException out of the callback, and an empty body probably gives back null, which ends in a NullPointerException. On a "200" reply the same worker thread clears expressList, which is the fragment's field shared with the adapter. It then adds each item with its state, position and size, and sends an empty message 0 that tells the handler to refresh the adapter. So the adapter's backing list is changed off the UI thread.

For parsing, I catch JsonParseException and also check for a null result. Both send message 1, the path a non-"200" status already takes, so all of these failures show the same empty hint. For the list, I build the items into a fresh local list on the worker thread and pass it as msg.obj on message 0. The handler case then clears expressList and adds everything from the message just before refreshAdapter(). That keeps every change to the adapter's data on the main thread. I could post a Runnable, but that would mean going around the handler, which already checks the fragment reference. Handing the data through the existing message fits better. The cast of msg.obj is unchecked, but message 0 is only sent with that list.

One behaviour stays as it is. A "200" reply with null data still sends no message. Tests should cover malformed JSON, an empty body, a non-"200" status and a valid reply. The valid case should check that the items carry the right position and size and that the adapter shows them.